Leaderboard paging has two problems. Fetching the current player's own score resets the paging counter, which can break a leaderboard listing that is already paging through pages. Each new page of scores also replaces the cached score buffer without freeing the old one, so buffers leak. Player-score lookups should not disturb paging, and old buffers should be freed.

Right now the player-score method sets iterCount to 0 when the API client is connected, just before it calls loadCurrentPlayerLeaderboardScore. The comment there admits that this path never reads iterCount, so the reset does nothing for the player score. Its only effect is on a leaderboard paging chain that is already running, which then loses its count partway through. The fix is to delete the reset. I will not try to save and restore the counter, because this path has no reason to touch it at all. Whatever code starts a fresh chain should still reset iterCount itself, and I need to confirm that it does.

In the LoadScoresResult callback, a successful result assigns getScores() to m_LBScoreBuffer and simply drops the previous buffer. I will release the old buffer first, with a null check so the first page still works. One thing needs a look: whether anything else still holds or reads the old buffer after it is replaced. A test should check that a player-score fetch between pages keeps the page count intact, and that each buffer is released once it is replaced.